Our generated selection objects build their plain fields with a project-local `Field` builder from the `unnamed` package, even though they already use Apollo's own `CompiledSelection`, `notNull` and `list` helpers. Every field list therefore mixes a home-grown field type with library types. The objects involved include the title card, expense toggle, standard dialog and trip summary selections. We want these fields built as Apollo's `CompiledField`, so the selection lists are made of the library's own field type. Field names, types, nullability, nesting and order must stay exactly as they are, so that responses are read the same way.

In `ApiTitleCardSelections`, the `init` block builds several sub-selection lists: `__onAvatar`, `__graphic`, `__action`, `__linkActions`, `__displayAnalytics` and `__notificationBadge`. Each one starts with a non-null string field made through `Field.Builder(name, GraphQLString.type.notNull()).build()`, followed by a `CompoundField` fragment. `__root` is then assembled from more `Field.Builder` calls. Four of these builders, `list2Builder` through `list5Builder`, are created ahead of time and given their sub-selections with `selections(...)`. A `run` block builds the nullable link list with `EGDSUILink.type.list()` and `__linkActions`. All of this is typed as `List<CompiledSelection>`, and the wrappers come from Apollo. The only local piece in these plain fields is the `Field` builder itself.

The fix is to build these fields with Apollo's `CompiledField.Builder`. It takes the same name-and-type pair, offers `selections(...)` and `build()`, and produces a `CompiledSelection` directly. I will replace the `unnamed.Field` import with `com.apollographql.apollo.api.CompiledField` and rename every builder call. I could alias the import as `Field` and leave the call sites alone, but that would hide which type is really used and leave a misleading name in every selection object. Spelling out `CompiledField` makes each call site honest, and it keeps searches for the leftover local type meaningful.

The fragment builders stay as they are. `CompoundField`, `ObjectField`, `Fragment` and `FieldWithSelections` remain in their current packages, and I don't intend to touch them here. The exception is the trip summary card, which calls `addSelections` on `FieldWithSelections`. I'll switch that to `selections` so it reads like the `CompiledField` calls around it. Whether that builder accepts `selections` under that name still needs checking before I rely on it.

Field order and wrappers are the main risk, because nothing else in a rename like this should move. The comment above `__root` says the `listOf` order fixes the field order and must stay as it is. So the pre-created builders keep their slots, each keeps its sub-selection list, and the `run` block for the link list stays between `list3Builder` and `list4Builder`. The nullability wrappers must carry over unchanged: `notNull()` on the leading string fields, a bare nullable type on the optional strings and objects, and `list()` without `notNull` on the link list. The encoded name arguments go through `StringDecoder.decode` exactly as before, and I leave those strings alone.

Several other selection objects import `unnamed.Field` as well, including the expense toggle, the standard dialog and the trip summary card, and probably more. Each needs the same import swap and call renames, or it will keep building the old type. After that, I'll search for any remaining uses of `unnamed.Field` to decide whether the local class can go away. That is a separate question I still need to look into, not something to assume.

A test should build `ApiTitleCardSelections.__root` and check that it has the same number of entries in the same order, with each entry's name and type unchanged. That includes the non-null and list wrappers, and the nullable element type for the links. For the fields with sub-selections, it should check that they carry the same nested lists as before, down to the leading non-null string and the fragment entry. A similar check on the expense toggle and dialog roots would catch a missed rename or a dropped `selections` call. Ideally a parse of a recorded response should still produce the same model.